Several utility methods use local variable names that don't match what they hold. Examples are a package-name holder called `banagePackageName`, a `board` variable that holds the device brand, and a log-file path called `sdCardPath`. These names mislead readers. The names should describe the values, and behaviour and output should stay exactly as they are.

In `getCurrentApkPackageName`, the local `banagePackageName` holds the package name read from `PackageInfo`. It gets logged through `DebugLogUtil.logDebug` and returned, or stays null if the lookup throws. Why it was called "banage" is unclear. It only confuses readers, so I'll rename it to `packageName`. The same kind of naming problem shows up elsewhere. In the user-agent builder, `board` reads `Build.BRAND`, and `madeBy` actually holds the bare `Build.MODEL`. In the logger, the per-day log file path is named `sdCardPath`.

This is a rename only. The null default, the catch branch, the log message text and the returned value all stay the same. The method still goes through `PackageManager` and does not return `context.getPackageName()` directly. A rename is all that's needed here, so I won't restructure anything. Because the variable is local, no callers have to change. A test should check that the method still returns the context's package name and that the user-agent string comes out the same.